The users picker screen crashes in two situations. When the leave-group result comes back and the last admin is refused, the error dialog and its follow-up screen can fail because the code reaches the host activity through the fragment, which may no longer be attached. Separately, building the candidate list crashes when the current user is not in the loaded users, or when a user has no code. The screen should show the last-admin dialog and open the picker reliably. It should also build the list without crashing in both of those cases.

In the handler's runnable, the code gets `hostActivity` by casting `getActivity()`. It also calls the fragment's own `getString` and `startActivity`. Every other branch of the same switch already goes through the attached `activity` field, as the comment there admits. The result arrives later through `handler.post`, so by then the fragment may be detached. `getActivity()` can then be null, and the fragment's `getString` and `startActivity` can throw. I'll point `hostActivity` at the `activity` field, and call `getString` and `startActivity` on `hostActivity`. That way the error-code 15 branch uses the same activity as the rest of the handler. Guarding `getActivity()` with a null check is the other option, but then the dialog would quietly never show. That is worse than using the activity reference the other cases already trust. The comment needs rewording so it no longer describes two different sources.

The second crash is in the loop that drops the current user from the candidates. It calls `getCode().equals(...)`, which throws if the code of any user checked before a match is null. Worse, it always calls `activity.users.remove(index)` even when no match was found. `index` then stays at -1, and removing at -1 throws. I'll compare with `TextUtils.equals`, which treats nulls safely. I'll also remove the entry only when `index != -1`, so a list without the current user passes through unchanged. After the removal, the method calls `setItems(allUsers)` and notifies the adapter, not `activity.users`. Whether those are the same list probably deserves a look, but it is outside this fix.

Tests should cover four cases. First, a user list that does not contain the current user must render without throwing. Second, a list with a null-coded user must be handled too. Third, a list with the current user at any position, including the first and last, must drop exactly that entry. Finally, error code 15 on leave should bring up the last-admin dialog, and its positive button should start the picker with `sourceGroupCode`, even if the fragment is detached when the result arrives.